The WeChat pay callback activity is written against an API surface with unclear single-letter names (packages like com.tencent.b.a.f, methods like a(), fields like a and b, and EventBus.a().c()). The rest of the app, including the code that starts a WeChat payment and stores the API object in WXPayUtil.wxapi, uses the published WeChat OpenSDK and EventBus names. As a result, this activity no longer lines up with the objects it receives. Please move it onto the public SDK and EventBus calls. Pay results should behave exactly as they do now: a success toast and event on code 0, and a failure toast and event otherwise.

Right now WXPayEntryActivity implements an interface called b_2 and declares a field of type a_2. In both onCreate and onNewIntent it hands the intent to WXPayUtil.wxapi through a method named a. In onResp it checks resp.a() == 5 and then branches on resp.a == 0. On success it shows "支付成功" and posts a PAY_SUCCESS RxBusUpdateResult through EventBus.a().c(...). On any other code it shows "支付失败，请重试" and posts PAY_FAILED. The logic is fine, but every name it depends on is unclear. None of them match what the surrounding code uses. The base activity builds the API with WXAPIFactory.createWXAPI, calls registerApp, assigns the result to WXPayUtil.wxapi and sends a PayReq, all from com.tencent.mm.opensdk. The login entry activity is moving to IWXAPIEventHandler, BaseReq/BaseResp and EventBus.getDefault() too. So this file has to follow, or it cannot talk to the object it is given.

The mapping is direct. b_2 becomes IWXAPIEventHandler and a_2 becomes IWXAPI. The a(intent, this) calls become handleIntent. The onReq and onResp parameters become BaseReq and BaseResp. resp.a() becomes getType(), resp.a and resp.b become errCode and errStr, and EventBus.a().c(x) becomes EventBus.getDefault().post(x). I could wrap the old names in some compatibility layer, but that would keep two vocabularies alive for no benefit. The sibling activity already reads naturally against the public SDK, so I'll match it.

I want the behaviour to stay identical. I'm keeping the literal type check against 5 and the "0 means success, anything else, cancel included, is failure" rule. I'm leaving the log lines and the Gson dumps of req and resp alone. The private api field is still unused, and I'm only retyping it. WXPayUtil.wxapi must be assigned before this activity starts, as its comment says. That depends on sendWeChatPay having run. If the activity is ever launched any other way, that path still needs a look. The declared type of WXPayUtil.wxapi also needs checking so that it is IWXAPI from the same package. The manifest entry and the other wxapi callers probably need the same treatment.

A test should feed onResp a BaseResp of type 5. With errCode 0 it should post exactly one PAY_SUCCESS event. With a non-zero errCode such as a cancel it should post PAY_FAILED. A response of any other type should post nothing. onCreate and onNewIntent should each pass their intent to WXPayUtil.wxapi.handleIntent with the activity as the handler.